The websocket logging goes through an in-house logger with unclear method names (`tag`, `logObject`, `warn`, and elsewhere single-letter calls). The project wants all websocket code to log through the Orhanobut Logger, still under the "WebsocketClient" tag, so that the output is consistent and the call sites read plainly.

In this listener, `onSocketEvent` logs errors with `Logger.tag("WebsocketClient").logObject(webSocketResult.error)` and closes with `.warn(...)`, both taken from the `d.c.a.Logger` import. The other websocket classes (the send and connect consumers, `Topic`, `WebsocketClient`, the status handler) are moving to `com.orhanobut.logger.Logger` in the same pass. I mirror their choices here: swap the import, use `Logger.t("WebsocketClient")`, turn the error object into `.d(error)`, and keep the warn level with `.w(...)` for the closed message. Reusing the same tag keeps log filtering working as it does now.

I need to check that Orhanobut's `d(Object)` overload accepts `webSocketResult.error`. That error is probably a nullable Throwable, so it may not compile as written. The OPEN branch and the comment-resend behaviour stay as they are. A test only needs to confirm that ERROR and CLOSED still log without throwing, including when the error is null.